When a parameter file is read, an unquoted value that starts with an uppercase letter, such as Vert, gets the type Integer, while the lowercase vert gets String. Such text values should be typed String so that the rules built from the file describe them correctly.

The test in RegleFichiersTest feeds a small .par file through `ref.lecture` and compares `decrit(ref.getVector())` with expected lines. For `-3` it expects Integer, for `1.5` Real, for `vert` String, and for the empty `""` String. For `Vert` it expects Integer, so the test currently locks in the bad typing. The only difference between `vert` and `Vert` is the case of the first letter. So the type-detection routine in the reading code probably looks at the first character, or uses a character class that wrongly accepts uppercase letters, instead of checking the whole value.

I plan to fix the detection so that Integer is chosen only when the whole value is an optional minus sign followed by digits. Real stays reserved for actual decimal numbers, and anything else falls back to String, whatever its case. I still need to look at the detection routine to confirm where the uppercase case goes wrong. The test expectation for `majuscule` becomes String. The other lines in that test have to keep their current types: `-3` Integer, `1.5` Real, `vert` String and the empty value String.